The health records screen formats the health score into a local variable named `hours`, which misleads anyone reading the code: the value is a score, not a duration. This is one of several poorly named locals across the app. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

In HealthRecordsActivity the health score is displayed in two places. One is the initial response handler; the other, near the `postInvalidate` call, probably refreshes the count later. Both use the same branching. A whole-number `healthCount1` is shown as a long. Otherwise a `DecimalFormat("#0.0")` formats it to one decimal, and that string goes into a local named `hours` before `healthCount.setText`. The name suggests a time value, but this is the health score. That is the whole problem; nothing about output or logic is wrong.

I'll rename the local to `score` in both branches and touch nothing else. I'm not pulling the duplicated formatting into a helper, because that is a separate refactor and would widen this naming cleanup. The local is scoped to each else-branch, so no other code refers to it. The same kind of renaming of vague locals and parameters is going on in other activities. There is no new behaviour to test. Any check should only confirm that fractional scores still render with one decimal and whole ones with none.